In EventActivity, the four tab marker views (ALL, OFFER, IN, OUT) are looked up with redundant `(View)` casts on `findViewById`, which already returns a View. This is lint-flagged noise. The lookups should read cleanly with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now `viewallwhiteview`, `viewofferwhiteview`, `viewinwhiteview` and `viewoutwhiteview` are assigned by casting the result of `findViewById` to `View`. The method already returns a View, so the cast does nothing and only draws warnings. The same kind of cleanup is happening in other screens: redundant `(View)` casts in the hotel map activity, and needless `.toString()` calls on values that are already strings in the place detail and map screens. I'm dropping just these four casts. The `(ListView)` and `(Button)` casts on the nearby lines stay, because they narrow the type and are needed for the field types.

There is no runtime difference and no edge case. The same IDs are looked up and `SelectTabwhiteView` still starts as `viewallwhiteview`. Nothing else in the file has to change. A new test would add little. The check is that the file compiles, the lint warning goes away, and switching tabs still hides the ALL marker first.